The sticker/gallery action in the photo editor's click listener builds its fragment transaction by constructing `BackStackRecord` directly and calling unclear internal methods (`doAddOp`, `m`, `d`). It also imports a `GPUImageView` from the app's own filter package. This ties the code to library internals that are not meant for outside use. The editor should open or re-show the image gallery fragment using only the public fragment API, and should use the GPUImage library's view type.

In case 2 the listener gets the support fragment manager, stores it on the editor, and creates a `BackStackRecord` by hand. If no fragment is tagged "StickerFragment", it makes a new `ImageGalleryFragment`, records it as `editor.currentFragment`, and adds it to `R.id.fragment_layout` through `doAddOp` with a trailing op code of 1. If the tag is found, it calls `m` on the current fragment, which is probably a show. Then `d()`, probably a commit, runs. None of this is public API, so it breaks whenever the fragment library changes.

I'll get the transaction from `fragmentManager.beginTransaction()`. Then I'll use `add(containerId, fragment, tag)`, `show(fragment)` and `commit()` in place of those calls. The public `add` sets the op code itself, so the explicit 1 goes away. The tag is still `String.valueOf(imageGalleryFragment)`, while the lookup still checks "StickerFragment". I keep that logic as it is and note that it probably never matches, which is worth a separate look. The null check on `editor.currentFragment` stays before `show`. The `ToolClickListener` text path gets the same treatment, and the `GPUImageView` import switches to `jp.co.cyberagent.android.gpuimage.GPUImageView`, matching the other files that now use `GPUImage` and `GPUImageFilterTools`. Any fields typed with the old class in `PhotoEditorActivity` still need checking.

A test should pin two things. The first tap adds exactly one `ImageGalleryFragment` into `fragment_layout` and sets `currentFragment`. If a fragment tagged "StickerFragment" exists, the current fragment is shown rather than a new one added. The build should also compile with no references to `BackStackRecord` in this listener.